The loops in addGroupMember and deleteGroupMember that build the comma-separated member id string go through a temporary variable named disList. The name is unclear and misleading, because it holds a single id and not a list. The loops should read plainly, and the string they build must stay exactly the same.

Both methods fill a StringBuilder by walking ids by index. Each element is stored in a local called disList and then appended with a trailing comma. The name suggests a list, although it holds one id, and it adds a line that does nothing. The comments after the loops say the result is trimmed so that ["a","b"] becomes "a,b". They also say an empty list throws. My cleanup leaves all of that as it is.

I plan to append ids.get(i) directly and drop the local in both methods. A for-each loop or String.join would be tidier. But String.join yields no trailing comma, so it would change the value that the trimming step receives. I am keeping the indexed loop so the output stays identical, empty-list behavior included. Any test should check that two ids produce the same tid string as before for both add and delete, and that an empty list behaves the same.